The video processing screen no longer builds against the shared UI helpers and its view model. The toast and visibility helpers are now called on the receiver instead of taking a context or view as the first argument. The view model's cover file, chosen music and trim start and end are now reached through accessor methods rather than plain properties. The screen needs to move to both forms and keep its current behaviour: error toasts, the trim-duration label, trim-bounded playback and the hand-off to upload. The neighbouring upload-flow screens are being brought to the same style.

Today the video processing activity leans on two older forms. The toast and view helpers are free functions that take their target first: errorToast gets the activity, and visible and gone get tvTrimDuration. The view model's state is read and written as properties: coverVideoFile, music, trimStartMiliseconds and trimEndMiliseconds. Those helpers and that view model surface are being reshaped, so every call site here has to follow or the class stops compiling.

The cause is a signature change, not a logic change. I want this edit to be purely mechanical. Each errorToast call drops its context argument. visible(tvTrimDuration) and gone(tvTrimDuration) become calls on the view itself. Each property access on the view model turns into a matching getter or setter: setCoverVideoFile, getMusic, setTrimStartMiliseconds, getTrimEndMiliseconds and the rest. I keep the misspelled "Miliseconds" in the accessor names so they line up with the view model's members. Renaming is a separate job and would spread into every other caller.

I also consider leaving thin wrappers that keep the old free-function forms alive for this file. That would save a few edits, but it would leave two ways to call the same helper. The sibling screens are moving to the extension style in the same pass: VideoUploadActivity uses takeColor, warningToast, infoToast and errorToast without a context, and VideoFilePickerActivity does the same. So wrappers would only mean inconsistency and dead code later. Going straight to the new forms everywhere is cleaner.

The ordering and values of the trim logic must not move. In onTrimTimeChanged the start is still set before the end, then the video seeks to startTime. The prepared listener still resets the range to 0..mp.duration before setting up the progress bar. The completion listener, the error listener and the progress runnable still seek to the trim start and set the bar to it before pausing. The progress runnable still pauses when the current position is at or past the trim end. setTrimDuration still truncates (end − start) to whole seconds, formats with Locale.US, shows the label, and schedules runnableTrimDuration, which hides it only if tvTrimDuration is non-null. The call to tvTrimDuration.gone() must stay inside that null check. Getters return plain Ints here, so the arithmetic and progressBarBottom assignments should type-check unchanged. If the view model's accessors end up with a different nullability or type, that needs a look. The upload hand-off still passes videoMetaData, the cover file's absolutePath and the music id, the last two null-safe, and then calls finish().

Beyond this file, the view model has to expose the accessors, and the helper module has to offer the receiver-style toast and visibility functions. I still need to confirm where they live and that the imports resolve. The other upload-flow screens get the same treatment. Several findViewById calls there gain !!, and FragmentCutVideo now accepts a nullable path and passes Long to TextHelper.getDurationString. That fragment also stops calling rangeSlider.setProgressMinDiff(500_000 / duration), which drops the minimum spacing between its trim handles. That is a behaviour change rather than a mechanical one, so I want to flag it separately.

A test should pin behaviour, not syntax. After onTrimTimeChanged(1500, 6800), the view model should report 1500 and 6800, and the label should read 5 seconds. A prepared video should reset the range to zero and its full duration. Reaching the trim end should rewind to the trim start and pause. A selected cover file and music should arrive intact at VideoUploadActivity.start.